The JunTuan test that opens a shop's goods from a photo tag waits on a private field (`mMaskInfo`) and then clicks the posts-strip title without checking it is on screen. It should wait on what the user sees, the shop header and the visible strip. Then it fails when the flow breaks, not when internals change.

Today, after `toShop(21, "北岸海外店")` opens `HaitaoFiltrateNewAct`, the test waits until reflection finds `mMaskInfo` non-null. Then it calls `findViewById(R.id.shares_hori_title).performClick()` on the whole activity. That assumes the field still exists and is filled at the right moment. It also lets a click on a hidden or wrong view pass, since `performClick` fires regardless of visibility. The related detail-page tests are moving the same way, asserting `isShown()` on the buttons a user actually sees rather than only `isEnabled()`.

I'll wait on `R.id.name_text` being shown and holding the shop name. That proves the shop's header loaded for shop 21 and not some other one. Then I look up `shares_hori_title` inside `layout_shares_hori`, not activity-wide, in case the id shows up elsewhere. Before clicking, I assert that the strip is shown and the title is non-null and shown. The existing check that post 501 appears in `ShareGoodProductActivity` stays the same. This needs `TextView` and `View` imports, which I should confirm are present.